Turning a color int into a ColorStateList for tinting goes through more than one helper today. There is `toTintList` in `utils` and `colorStateList` in `app.imagepicker`. Callers should share one conversion with a single name, so tinting code is consistent and the overlap doesn't spread further.

In TimeProgressBar, `setColoring` blends white with `coloring.secondaryColor` at 0.4 and tints the second layer of the progress `LayerDrawable`. It does this with `utils.toTintList`. Other views do the same thing with a different helper, `app.imagepicker.colorStateList`. Having two names for one conversion is the whole problem. The extension `extensions.toColorStateList` is the one to keep. The `ViewUtils` object also delegates its `colorStateList` and `toColorStateList` to it, so its Java callers end up on the same code. Here I only swap the import and the call, and the blended color and the layer index stay as they are.

The same swap is needed in ValidableEditText's `invalidTint`, and in the adapters and holders that call the imagepicker `colorStateList`. I still need to check whether anything else imports `utils.toTintList`, and only then retire it. Behavior shouldn't change. A test should confirm that the tint on layer 1 has the blended color as its default, and that a non-LayerDrawable progress drawable is still skipped without error.